Creating the date picker dialog does pointless work. It builds two Calendar objects only to turn the minimum and maximum timestamps straight back into the same millisecond values before passing them to the date picker. The dialog should apply its bounds directly, without this needless round trip.

In the dialog-creation method, I build a Calendar from mTimestamp to get the initial year, month and day. That part is needed. I also build `min` and `max` Calendars from mMinimalTimestamp and mMaximalTimestamp, but then I only read getTimeInMillis() back from them. Setting and reading millis on a Calendar returns the same value, so those objects add allocation and noise and change nothing. I can hand the two long fields straight to setMinDate and setMaxDate on the DatePicker.

The Calendar for `c` stays, because I need its YEAR, MONTH and DAY_OF_MONTH fields. Behaviour should be identical, including whatever the fields default to when no bounds are set. Those defaults and the other files changing alongside probably still need a look. A test should check that the picker's min and max dates equal the supplied timestamps and that the initial date still comes from mTimestamp.